Converting a pound:ounce string to ounces or kilograms fails badly when the ounce part is missing, as in "5:" or a bare ":". These inputs should be treated like any other malformed value the converters already handle, not crash the caller.

Both parsePoundOunceToOunce and parsePoundOunceToKg split the input on ":" and read ss[0] and ss[1] inside a try. String.split with no limit drops trailing empty strings. So "5:" yields a one-element array and a bare ":" yields an empty array, and indexing them throws ArrayIndexOutOfBoundsException. The catch clause is not in the lines I am changing, but it probably targets number-format failures, so this exception likely escapes instead of taking the same path as "5:abc".

Passing a limit of -1 keeps the trailing empty fields. "5:" becomes two elements, the second empty, and ":" becomes two empty strings. Double.valueOf("") then throws NumberFormatException inside the existing try. That is a smaller fix than adding length checks in both methods, and it reuses whatever fallback the catch already gives. I still need to confirm that catch covers NumberFormatException. Input with more than one colon still only uses the first two fields. Tests should pass "5:" and ":" to both methods, expect the same result as other malformed input, and confirm "5:3" still converts correctly.